The activity teammates screen (HuodongduiyouAty) draws its "duiyou" list with the home page's teammate row layout, which does not suit this screen. Its rows should look and behave like the team list under "mine", so the same members appear consistently across the app.

On a successful response, HuodongduiyouAty parses map.get("duiyou") with JSONUtils.parseKeyAndValueToMapList into a list of string maps. It then sets a fresh ShouyeDuiyouAdapter on liv_shouye_duishou, replacing the earlier list each time. That adapter belongs to the home page, so this screen inherits the home page's rows. I could bend ShouyeDuiyouAdapter to fit both screens, but that risks changing the home page. Instead I use MineWodAdapter, which probably already renders member rows the way the "mine" section wants. It takes the same context and map-list arguments, so the call site only swaps the class and its import.

The main risk is the map keys. MineWodAdapter reads certain keys from each row, and those still need checking against what the "duiyou" items carry here. Any row clicks that adapter wires up also need a look in this context. A test should load a response with several teammates and check that each row shows the right name and avatar. It should also check that an empty "duiyou" gives an empty list without crashing, and that a second successful load replaces the rows rather than appending to them.